The three-line comment above the timezone offset calculation in ScanCodeFragment runs past the project's usual line width, so it is awkward to read in narrow editors and side-by-side reviews. It should be rewrapped to a shorter width, keeping the same wording and examples.

The comment explains that offsetMillis is the current offset including daylight saving. It is built from tz.getRawOffset() plus tz.getDSTSavings() when tz.inDaylightTime(new Date()) is true. The comment then walks through two examples: UTC+05:30 giving 19800000 ms, 330 minutes, offsetHours 5 and offsetMins 30, and the western case where -210 minutes yields -3 and -30. The content is accurate and worth keeping. The only problem is that each line is too long.

I am only rewrapping the text, breaking after "offsetMillis is" and "West of UTC" so every line fits the narrower width. The wording, the numbers and the code are untouched, so behaviour cannot change. I will keep the sign explanation for negative offsets whole, because readers rely on it. No test is needed beyond confirming that the file still compiles.